The sumo game screen means to remember its boolean persistence setting across recompositions, reading it again only when the persistence interactor changes. Today it reads the setting on every recomposition instead. The same fault appears in the other duel game screens and should be fixed there too.

Right now SumoGameScreenKt checks composer.changed(persistenceInteractor) and whether rememberedValue4 is the empty marker. If either holds, it calls IteratorUtils.rememberBooleanSetting. But it never hands the result back to the composer. The slot stays empty, so every later recomposition finds the empty marker and calls the setting reader again. The remember guard does nothing. I plan to turn the ternary into an explicit if. Inside it I assign the fresh value to rememberedValue4 and call composer.updateRememberedValue, then cast rememberedValue4 to Boolean after the block. That is the usual remember shape. I considered wrapping the call in a helper, but it would not match the other screens, which use the same inline pattern.

The Stack, WobblyBridge, Spinner, Volleyball and RiverRush screens have the same bug, so they get the same fix. A test should show that after the first composition, recomposing with the same interactor instance does not call the setting reader again. It should also show that passing a new interactor instance does trigger a fresh read.